The device list tests assume the list shows thermostats in a fixed order and in a fixed number. They assume "Living Room" is row 0, "Upstairs" is row 1, and exactly one row is left after a refresh. They also wait on hard-coded counts and positions. If the cloud returns devices in another order, or returns extra devices, the tests tap or check the wrong row and fail even though the app behaves correctly. The tests should find thermostats by name and check relative changes in the list, so they keep passing whatever the order or number of devices.

Right now listsAndRefreshes waits until the adapter has exactly 2 items and checks "Living Room" at row 0 and "Upstairs" at row 1. After the PUTs and the refresh, it waits for item 0's productName to be "Attic" and asserts the count is 1. The tablet test, the shared openDevice helper, and the device pages tests do the same: they pass a row index, or wait for "Living Room" by name on the model and then click row 1 for "Upstairs". All of this ties the tests to the order and size of the test cloud's device list. Nothing the tests check actually depends on those.

My fix is a small helper on PagesTestCase. It waits until the adapter holds an AylaDevice with the given productName and returns that row index. openDevice will take a name instead of a row, and assertRow will look up its own row. In the refresh test I take the count before the refresh and assert count − 1 afterwards, since one device gets moved to other-model. Waiting on "Attic" through assertRow also takes the place of the old waitFor on item 0. In the tablet test, whichever device is first in the list is the one selected by default, so I'll read its name from item 0 rather than assume it is "Living Room", and click the row found for "Upstairs".

Edge cases: the helper's loop has to tolerate a null adapter while it polls. If two devices share a name, it returns the last match, which is fine for the fixtures. After the refresh, "Upstairs" is gone, so the name lookup must wait for "Attic" to appear instead of reading a stale row. The AylaDevice import moves out of this file because it is now used only in the base class and the tablet test.